Several screens, including the text emoji screen, read ad and app-open state at the start of back handling, setup and resume, then ignore the value. These dead statements and the imports that go with them clutter the code and hint at logic that does not exist. They should be cleaned out with behaviour unchanged.

In TextEmojiActivity, onBackPressed and setupViews each evaluate AdState.enabled as a bare statement, and onResume evaluates AppOpenManager2.appOpenFlag. None of these results is stored or tested. The real work is still done by ActivityHelper.showInterstitialThen, ActivityHelper.setupScreen and removeExcludedActivity. The same pattern shows up in other activities and callbacks, sometimes as unused locals such as adsEnabled or appFlag, so I am removing it everywhere rather than in one screen only.

The one risk is side effects. If the getters for enabled, ready or appOpenFlag do work, or if the first access to the AdState object starts its initialisation, dropping the reads could change timing. I still need to look at those getters to confirm they are plain reads. Once nothing in this file uses AdState, its import becomes unused and goes too. A test should confirm that back still shows the interstitial with the same action code, setup still runs setupScreen, and resume still removes the activity from the excluded list.